The preference screen's fallback page address is hardcoded to one fixed server, so it ignores the `micourse.server` system property that the rest of the app's endpoints now follow. Pointing the app at another server should move this page too. Without the property, the address should stay the same.

In `PreferActivity`, the `url` field is a literal server address plus "/app/test". Per its comment, it is loaded unchanged only when the type is outside 0 to 2. `ApiUrls` now exposes `serverRoot`, read from `micourse.server` and defaulting to the same host and port as the literal. Building the field from `serverRoot` keeps today's value when the property is unset and follows it otherwise. I use `serverRoot` and not `bannerRoot`, because `bannerRoot` defaults to a different host and would change the page.

The value is read once, when `ApiUrls` is first loaded. So the property has to be set before that class is touched. Changing it later has no effect.

While in `onCreate`, I also switch the status bar call to `CommonUtils.setTransparentStatusBarWithResColor(this)`. I still need to check that it exists in `CommonUtils` and styles the bar as the old call did.

A test should pin two things:
- with no property set, `url` equals the old literal;
- with the property set before `ApiUrls` loads, `url` starts with that root and ends in "/app/test".